Code reads the stored gateway login model inconsistently: some places go through the account manager's singleton instance and others through its property directly. Every caller should check it through one common access point, so the login-before-fetch checks stay consistent.

In getRoomActivity, both the success branch and the cancelled-login branch check AccountManager.instance.gatewayLoginModel for null. When it is absent, ensureLoggedInOrError runs first, and a failed login's error becomes the result. Otherwise retryFetch calls roomServiceSyncPremiseGatewayOne, or roomServiceSyncPremiseGatewayTwo in the cancelled case. Other callers read the same model as AccountManager.gatewayLoginModel, and some go through .instance, so there is no single access point. I am switching every read to AccountManager.getGatewayLoginModel(), including the helpers ensureLoggedInOrError and ensureLoggedInOrNull, the interceptor that builds the token and gateway ID, and the other fetch paths. A getter lets the account manager control how the model is resolved later, and the property reads can probably be narrowed after that.

The check's meaning must not change: null still means log in first, and non-null still means fetch directly. The branches stay exactly as they are. The accessor itself, and any remaining property reads elsewhere, still need a look. Tests should confirm three things: a missing model triggers refreshGatewayLogin, a failed login returns its error with no fetch, and a cancelled login still reaches the second gateway variant.